The gallery picker merges two different folders into one album when they have the same name, such as "Camera" on the phone and on an SD card. Only the newest folder's album appears, so pictures in the other folder cannot be picked. Each folder should be its own album, with its newest picture as the cover. Switching albums quickly can also show the wrong pictures, because an older load can finish after a newer one. Finally, after an empty album, choosing an album with pictures can leave the empty message on screen and the grid hidden.

Right now the album scan sets bucketId on each info, but it decides whether to add an album with seenBuckets.add(name), using the display name. Rows come newest first, so the first row for a name gives the cover and later rows with that name are dropped even when their bucket id is different. That is why a second folder with the same name never appears. The right key is the bucket id, which is already read into info.bucketId. seenBuckets keeps its entries across calls either way, so using ids keeps the existing guard against adding an album twice. It should only change what counts as "the same". The cover logic does not change, because the first row per bucket is still the newest.

loadImagesForAlbum reads albums.get(selectedAlbumIndex) and then writes straight into the field imageUris while it walks the cursor. If two loads overlap, one can replace or fill the list the other is about to show. So I will read selectedAlbumIndex once into a local, build the Uri list locally, and assign imageUris only if that index is still the selected one when the query ends. A stale load then throws its result away. I could lock around the field instead, but that would still show the wrong album if the older query finished last. Comparing indexes fits better. A null bucket id still gives an empty list, as the doc says, and the doc comment needs a line about the new behaviour.

The grid setup runs in the posted block that sets recycler.setHasFixedSize and the layout manager. Something else probably hides the recycler and shows emptyText when an album has no pictures, though that still needs a look. Nothing in that block undoes it, so the grid setup should set emptyText to GONE and recycler to VISIBLE before it builds the layout.

A test should put two buckets with the same display name but different ids in the media store and expect two albums, each with its own newest image as cover. It should select an empty album and then a full one, and check that the grid is visible and emptyText is gone. If the test setup can do it, it should also change the selection during a load and check that imageUris matches the final album.